The HUD and inventory overlay code has explicit widening casts scattered through its arithmetic: the mouse-position conversion repeated in three places, the heart and absorption row counts, and the air bubble counts. Java already promotes these operands, so the casts add only noise, make the formulas harder to read, and trigger redundant-cast warnings. Please remove the needless casts so the formulas read cleanly. Nothing visible may change: tooltip hit-testing, heart row layout and bubble counts must produce exactly the same numbers as today.

Right now the code converts raw window mouse coordinates into GUI-scaled ones in three places, one for the offhand tooltip, one for the sack slot tooltips and one in the container screen handler. Each multiplies the mouse reading by one window dimension and divides by another, with `(double)` wrapped around both dimensions. The heart layout does `(float) maxHealth / 2.0f`, `(float) absorb / 2.0f` and `(float) totalHearts / 10.0f` before `Mth.m_14167_`, which is probably a ceiling. The air bubble formula casts `air - 2`, `air` and `maxAir` to double around literals that are already `10.0`.

None of these casts changes the result. What matters is whether the division happens in integer or floating-point arithmetic. Java evaluates `*` and `/` left to right, and an int meeting a double or float is promoted before the operation. In the mouse formulas the leftmost operand, the mouse reading from `minecraft.f_91067_`, is probably already a double, since the result is stored in `double mouseXd` and later truncated with `(int)`. So the product is a double before the division ever sees an int. In the heart counts the divisor is a float literal, so `maxHealth / 2.0f` is float division. In the bubble formulas `(air - 2) * 10.0` and `air * 10.0` are doubles before dividing by `maxAir`.

The one ordering trap is an int-by-int division that runs before any floating operand joins in. I checked each expression for that. The window dimension ratio is never computed on its own. It is always the mouse value times a dimension, and only then the divide. `air - 2` was an int subtraction even inside the old cast, because the parentheses made the cast apply to its result, so that part behaves exactly as before. I keep the existing parenthesization and do not reorder any operands. Reordering them, for example putting the dimension ratio first, would bring back integer division.

The three mouse conversions are identical, which suggests pulling them into a helper. I am not doing that here. The goal is a behaviour-neutral readability cleanup, and a new method would widen what reviewers have to check. It could be a follow-up. For the same reason the `(int)` truncations to `smx`/`smy` and the `(int) Math.ceil(...)` casts stay. Those are narrowing conversions that do change the type, so they are still needed.

Edge cases are the same as before. A window dimension of zero, or `maxAir` of zero, would divide by zero in floating point either way and yield infinity or NaN exactly as it does now. The casts never guarded against that, and I am not changing that behaviour in this cleanup. Odd health values still round up, for example a max health of 19 gives ten hearts. The row-height comment, with rows getting closer down to a minimum of 3px, still holds because `rows` is computed the same way.

A test should pin the numbers. Using the comment's example, max air 300 and air 150 must give 5 full bubbles and 0 partial. A max health of 19 must give 10 hearts and 20 total hearts must give 2 rows. A mouse conversion with a non-integer scale ratio must give the same truncated `smx`/`smy` as the cast version, which shows the division still happens in floating point. No other file needs to change.